When the media server sends an SDP answer to a publisher, the conference calls the wrong hook on the connection: one meant for a user joining, with the sdp and type arguments swapped. A DETACH_PLUGIN event only sets a callback on the connection and never releases it. The publisher should deliver answers as answers and release its connection on detach.

Today VideoRoomPublisher forwards an incoming sdpAnswerEvent through webRtcConnection.onUserJoined(sdp, type). That is a join notification, not answer handling, and its argument order is sdp first, type second. On DETACH_PLUGIN it calls setCallback with a DetachPluginCallback. That only installs a callback and does not close anything. The subscriber side is moving to a connection interface whose methods are named for what the conference does to the connection: onAnswerReceived(type, sdp), onOfferReceived(type, sdp) and releaseConnection(onReleased). The publisher should use the same contract so both roles behave alike.

I will call onAnswerReceived with type before sdp, matching the new signature and the subscriber's onOfferReceived(type, sdp). The argument order is easy to get wrong, so it needs care. I will pass the existing DetachPluginCallback to releaseConnection. It still only logs once the connection closes. The null checks on the connection stay as they are. I still need to check that the publisher's mediaEventHandler field is typed so these methods resolve. A test should check that an answer reaches onAnswerReceived with the type and sdp in the right slots, and that a detach calls releaseConnection exactly once.